The Trade-Finder cannot reroll a librarian. When it breaks the lectern to make the villager offer new trades, the break gets aborted every tick, so the lectern never comes down and the search stalls. The finder's lectern break should be kept going until it finishes, the same way Printer, FarmBot and AreaBot breaks already are.

The interaction manager mixin injects at the head of method_2925 and cancels it while Printer, FarmBot or AreaBot reports holdsBreaking(). That call is what interrupts an ongoing block break each tick. TradeFinder is not part of that check, so whenever it mines the lectern to reroll, the game resets the break progress and the lectern stays put. TradeFinder gets a static holdsBreaking() that is true only while its breaking flag is set and the module is enabled. I add that call to the same condition and update the comment. A disabled finder with a stale flag must not block method_2925. Keeping one shared hook is simpler than adding a separate injector per module, and it follows the pattern the code already uses.

Tests load classes without mixins, so the helper class Mixed needs an Interaction subclass that calls the hook reflectively before the vanilla method. I want a test that places a lectern next to a librarian and enables the finder with a book no librarian sells. The test should then show that the villager's offers change after the lectern is broken and placed again.